When a connection notification is fading out and a new notification is requested, the new one should stay on screen while the old one disappears. Nothing currently checks this overlap. A regression here would mean a status the user needs, such as a phone just connecting, flashes up and vanishes as soon as the earlier popup's fade-out ends. I want automated coverage that reproduces this timing with real fade durations and confirms that the old popup goes away and the new one remains.

The UI manager shows connection notifications as popup windows. Each one fades in, stays for the configured `timeoutInSeconds` of the connected status, then fades out and is dismissed. The risky moment is when `showNotification` is called during that fade-out. If the end of the fade-out, or dismissal work tied to the session's active notification, affects whatever notification is current at that point instead of the popup that started fading, the new one would be removed. No test in `ContinuityUIManagerTest` covers this sequence, so I am adding one. I am not changing production code, so the test documents and guards how the code behaves today.

Timing is the hard part. If Choreographer frames are not tied to the looper clock, the fades could finish at once and the overlap would never happen. Pausing `ShadowChoreographer` makes frames follow the looper, so the fades take their 400 ms and I can catch the first popup part way out. I set the connected timeout to 1 second so the fade-out starts quickly, and I trigger the first notification with a `phonePresence` join, as the other tests do. I wait until `UISessionManager` reports an active notification, then until the popup's alpha reaches 1, then until it drops below 1. While it is fading, I call `BelsarioContinuityUIManager.instance.showNotification` with a `ConnectionUINotificationFactory`.

The test has to establish three things. The latest popup window is a different object from the first one and is showing. After idling 600 ms, which is longer than the fade, the first popup is no longer showing. The second popup is still showing. At the end I unpause the Choreographer. If an assertion fails before that call, the pause stays set. Robolectric probably resets shadow state between tests, but that still needs checking.